Cancelling downloads in ConcurrentDownloadService misbehaves when the service receives more than one batch. Only the most recently started batch is stopped, so earlier batches keep downloading after the user cancels. If an intent arrives without an entity list, a later cancel can crash. An empty list still starts a download run that has nothing to fetch. The progress broadcast also always reports zero failures, even when items fail. Cancel should stop every batch the service has started and never crash. Empty requests should do nothing, and listeners should see an accurate failure count.

Right now onHandleIntent reads the "entities" extra and, when it is non-null, copies the items into a fresh queue, builds a Download around it, stores it in the single `download` field and calls execute(). Each new intent overwrites that field. cancelAllRequests cancels the pending futures of the current `entities` and then calls CancelDownload() on whatever `download` holds, which is only the latest chain. Download is probably an asynchronous task, so an earlier chain can still be running while a later intent replaces the reference. Once that happens the earlier chain can no longer be reached, and cancelling leaves it running.

The existing comment says `entities` keeps its earlier value when the extra is absent. That is wrong. getParcelableArrayListExtra returns null and the assignment stores that null. cancelAllRequests then loops over `entities` without checking it, so a cancel after such an intent throws. An empty list passes the null check and starts a Download with nothing in its queue. I want both cases to start nothing, and the cancel loop over entities to be skipped when the list is null.

To reach every chain, I replace the single field with a list of every Download this service has started. onHandleIntent keeps the new chain in a local variable, adds it to the list and runs it, and cancelAllRequests calls CancelDownload() on each entry. One option is to keep the single field and cancel the old chain before starting a new one, but that would kill a batch the user never asked to stop. The list must tolerate appends from the intent worker thread while cancelAllRequests iterates it from whatever thread the cancel comes in on, most likely the UI thread. A CopyOnWriteArrayList does this without extra locking, and the volume is tiny. Finished chains stay in the list, so I still need to check that CancelDownload on a completed chain has no side effects. The futures loop still covers only the latest `entities`, and earlier chains are stopped through their own CancelDownload.

For the failure count, the broadcast puts a literal 0 under "failed". I add a per-Download counter that goes up whenever the status being reported is FAILURE, and broadcast that counter instead. Keeping the counter per chain stops failures from one batch appearing in another batch's notification. I use the fully qualified Status type there so there is no ambiguity with any other Status the file may import.

ConcurrentDownloadService2 has the same single-reference problem with its DownloadUpdated chain, so it gets the same treatment. DownloadLib's cancel should also route to whichever service is actually running. Tests should cover several points. A cancel issued after two batches must stop the first batch too. An intent with no "entities" extra followed by a cancel must not throw, and an empty list must start nothing. The "failed" extra must match the number of items reported as FAILURE in that batch. A second batch must not change what a completed first batch reported.